Two club flows have no test that would catch a regression. When a school rejects a club, its creator should be able to open it from their club list, edit it, attach a new cropped logo, and save. The app should then confirm "修改社团成功，请等待审核" so the club goes back into review. Separately, pulling to refresh the join-applications list of a club should show each application once, not add the same rows again. Both flows should be covered by tests so that neither silently breaks.

The club test class drives the app through helpers such as loggedIn, detail, moreMenu, schoolAudits, myClubs, tapText, pickInDialog and confirmDialog. It covers creating clubs and inviting friends. It does not cover editing a club after rejection with a replaced logo, or refreshing the applications list. Both are places where things tend to go wrong. Editing re-enters CreateOrEditClubActivity with an existing club, so the new logo upload has to combine with the already-filled fields. Refreshing calls the list's onRefresh, and if the adapter appends instead of replacing, rows double. This work adds only tests. Whether the production code already behaves correctly is something the tests will tell me.

For the edit flow I reuse the creation path to get a club into a rejectable state. I write a small PNG into the cache directory and deliver it to the activity through onActivityResult with request code 69 and UCrop.EXTRA_OUTPUT_URI, which is how the cropper hands its result back. That lets me skip driving UCrop itself. I fill in name, tags, type and level, accept the agreement, create, and then call schoolAudits(name, 2), which I take to be the rejection status. The name carries a nanoTime suffix so reruns against the same backend don't collide. In the club list the newest club is the last item, so I scroll the RecyclerView to the end and settle before tapping by text. Otherwise the row may not be bound yet. On the detail screen menu_create opens the edit form. There I deliver the same cropped result again, tick the agreement, and save. I assert on the latest dialog's text rather than on the activity class, because the success message is the outcome users see.

For the refresh test I log in as the creator, open 编程爱好者协会, and go to 申请列表 through the more menu. I count the visible R.id.tv_name views. Then I call onRefresh directly, settle, and count again.

The refresh test must pin two things. The count is positive, otherwise an empty list would pass trivially. The count is unchanged after refresh. The edit test must pin that the save succeeds with the review message after a fresh logo, and the failure message dumps app.texts() to make diagnosis easier. No other files need to change.